The generated Apollo mutation classes in package o import Apollo's internal API types under misleading aliases. ResponseReader is called DatabaseQuery, ResponseFieldMapper is called ReadCallback, InputFieldMarshaller is called ListItemAction, ResponseFieldMarshaller is called Marshaller, and the request composer and response parser also go by other names. Anyone reading UpdateProfileSettingsMutation, or comparing it with Apollo's documentation, has to translate each alias back to the real type. The aliases suggest a database or list UI that has nothing to do with GraphQL. These files should refer to Apollo's types by their real names, and behaviour should stay exactly the same.

UpdateProfileSettingsMutation imports six Apollo internal types under aliases. OperationRequestBodyComposer is imported as RequestBodyComposer and SimpleOperationResponseParser as OperationResponseParser. InputFieldMarshaller is imported as ListItemAction and ResponseFieldMarshaller as Marshaller. ResponseReader is imported as DatabaseQuery and ResponseFieldMapper as ReadCallback. Every use in the file goes through those aliases: the parse override, the three composeRequestBody overloads, the variables marshaller, the Data and UpdateProfileSettings marshallers, and both map(reader) functions and mapper() functions. Functionally nothing is wrong. The problem is readability. A name like DatabaseQuery for the reader passed to map is actively misleading, because it points at persistence rather than a GraphQL response reader.

The fix is to import the Apollo types under their real names and use those names at every use site. Kotlin import aliases are compile-time only, so the bytecode and behaviour stay identical. The flags given to compose stay the same: false and true in the two short overloads, and autoPersistQueries and withQueryDocument passed through in the long one. I considered keeping the aliases and only documenting them. That adds friction and keeps the wrong mental model, and sibling mutation files like RefreshRouterDevicesMutation, LinkRouterDeviceToProfileMutation and UpdateProfileDetailsMutation alias the same Apollo types. Fixing them all consistently is the point.

I am deliberately leaving the local aliases for classes in package o alone. These are ProfileSettingsNestedReader as UpdateProfileSettingsDataReadCallback, ProfileSettingsReader as DataMapperReadCallback, ProfileSettingsWriteReader as UpdateProfileSettingsMapperReadCallback and ProfileSettingsWriter as VariablesMarshaller. Renaming those touches project-internal classes, and it is a separate decision from restoring Apollo's public names. Keeping this change to Apollo types makes it mechanical and easy to review.

One edge case needs care. The object expressions use the alias as the supertype, as in object : Marshaller. These must become object : ResponseFieldMarshaller, not just have their return types changed. Otherwise an unresolved reference breaks compilation. Likewise the generic mapper() return types need ResponseFieldMapper<Data> and ResponseFieldMapper<UpdateProfileSettings>. I also have to make sure no alias name shadows or collides with a real type once the aliases disappear. For example, ResponseReader must not clash with anything else named that in package o; I still need to check the package for that. In a sibling file kotlin.jvm.internal.Lambda was aliased as getTextFieldShape and is also being restored. The same approach applies to every remaining file in the package that uses these aliases, which still needs a sweep.

The comments in the file describe behaviour, not names, so they stay valid. Two examples: the note that a missing __typename throws NullPointerException while a missing ok stays null, and the note that a null updateProfileSettings is written as a null object. RESPONSE_FIELDS and the field reading order are untouched.

For testing, compilation is the main check, since an incomplete rename fails to build. Beyond that, a round-trip test is worth pinning down. It would parse a canned response through parse(source, scalarTypeAdapters) and confirm that Data.updateProfileSettings carries __typename and ok. It would also compare composeRequestBody() output against a known byte string, to show the serialized request and the variable names in valueMap are unchanged.